Sign-up step 6 has two problems. First, when registration or an upload fails, the error is logged as a "server" failure, and the upload steps offer a Try again dialog, based on whether the status counts as retryable. It should instead depend on whether the status is a real server error, so that analytics and the retry prompt match the label. Second, tapping the terms or privacy links takes the user out of the sign-up flow. Those pages should open in a simple in-app web dialog so the user stays on the step.

In the response handlers of this activity, a non-successful response is sorted with isRetryableError(response.code()). For the registration call, that check only picks the analytics label. It logs "server" through logRegisterError, and the comment says handleErrorCode then decides what the user sees. For the video upload and the various document uploads, the same check also decides whether to log logUploadVideoError or logUploadDocumentError as "server" and show a DialogUtils.showCallbackDialog with txt_try_again that reruns only that step. In several of those handlers, some codes are caught by an earlier branch that goes straight to handleErrorCode.

The trouble is that "retryable" and "server" are different questions, yet the branch logs "server" unconditionally. Any code that isRetryableError accepts but that is not a server-side failure gets mislabelled in analytics and gets a retry prompt it probably should not get. The branch should ask what its label says: is this a server error. I'll switch all of these sites to isServerError. It is probably meant to cover the 5xx range, but I need to confirm its exact bounds before relying on them. I'm changing every call site together rather than redefining isRetryableError in place, because that name may be used elsewhere with its retry meaning, and quietly narrowing it could change other flows.

The edge cases are the codes that move between branches. Any status that isRetryableError accepted but isServerError rejects now falls to the else path in each handler. I still need to look at what those else paths do, since the registration comment suggests the alternative is a network-labelled log, and the upload handlers probably end in handleErrorCode. The earlier handleErrorCode guards in the video and document handlers stay in front and are untouched, so their codes keep their current handling. The upload comment still speaks of "retryable statuses". That wording should probably be tightened so it doesn't mislead the next reader.

For the links, the inapp branch currently calls openLink(activity, url), and the other branch calls openPrivacyLink(activity, AppConstants.getAppId()). Both probably hand off to a browser or another screen, which takes the user out of sign-up. I'll route both through showSimpleWebDialog so the page shows over the current step. The non-inapp branch passes AppConstants.getAppId() where the other passes a URL. I need to check that showSimpleWebDialog can resolve that value to the right privacy page, the way openPrivacyLink presumably did, before treating the two branches as equivalent.

A related fix goes into the step 3 birthday confirmation dialog. Its Confirm button currently calls proceedToNext directly. It should instead trigger binding.button.performClick(), so confirming goes through exactly the same path as tapping Next, including any checks or logging that the Next handler does before proceeding. The dialog comment needs updating to match.

Tests should pin down several things. A 5xx-style response in each upload handler logs "server" and shows the Try again dialog, and that dialog reruns only the failed step. A code that isRetryableError used to accept but isServerError does not takes the else path with no retry dialog. Registration failures never show their own retry dialog. Tapping either link keeps the activity in the foreground and shows the web dialog with the right content. On step 3, pressing Confirm behaves exactly like pressing Next.